When I tap a drawer entry, that entry becomes the "current" one for the whole app. After I back out to Home, Home's drawer still highlights Settings. Each screen's drawer should mark its own entry, and the test setup should stop depending on app-wide drawer state.

Today MenuItem.getClickAction writes the tapped position into the static DrawerAdapter.current_position before starting the activity. Every drawer in the process reads that one value. Opening Settings from Home therefore leaves Home's drawer highlighting Settings after back is pressed. Because the value lives for the whole process, AppTestBase has to reset it to 0 in setup alongside AlarmGenerator.instance, or one test's taps would leak into the next. I'm dropping the write in the click listener. The highlighted entry should come from the screen that owns the drawer, not from the last click anywhere. The position and adapter parameters stay on getClickAction but are no longer read.

With nothing writing the static, the reset in AppTestBase serves no purpose. The static itself is probably going away too, which needs a look in DrawerAdapter. So the reset and the DrawerAdapter import both go, and the AlarmGenerator reset stays. HomeTest's J8 case should pin the behaviour down. It opens Settings from Home and presses back, then checks that Home's row 0 shows the active home icon and row 4 shows the inactive settings icon.